The merged SMS view writes the data source description, the column headers and every cell value (including the ID column) straight into the page's HTML. When any of these contain characters such as <, > or &, the browser reads them as markup. That garbles the table or hides content. These values should appear exactly as stored, as literal text, so users see the real data.

Right now the page is built by concatenating strings into `buff` through `WebUtils.appendString`. `Description` goes into the `<h3>` heading next to the "Change datasource" form. Each `sm.getColumnName(fi)` goes into a `<th>` for columns 2 through `numused`. In the rows, `sdata.getString("__ID")` and `sdata.getString(fi)` go into `<td>` cells unchanged. Because these values come from the user's data source, any angle brackets or ampersands in them are treated as tags or entities and are not displayed as text. The fix is to escape each of these four interpolations at the point where it is written. `AppHelper` is already used here for `appendMessages`, and as no other code file changes, it probably already provides an `escapeHtml` helper. I will use it rather than write a local replacer. I still need to check how it handles null, since `getString` can return null for empty cells. Today that null would print as "null", and whatever the helper does with it becomes the new behaviour.

I will leave the fixed markup alone: the form's action built from `WebUtils.fileNameOf`, the hidden inputs and the table skeleton are not data-driven in the same way. A test should feed a data source whose description, a column name, an `__ID` value and a regular cell each contain `<b>` and `&`. It should then assert that the output contains the escaped entities and not the raw tags. A null cell value should also produce output without an error.